The goods detail page test never checks the operation bar that a picture in the item's gallery can carry, such as a "Bought 500 times" line under the first picture. A break in that bar would go unnoticed. The test should give the first picture an operation bar in the detail answer. It should then confirm that the bar's text shows on the open page, next to the video and red packet checks it already makes.

In the current test, the fake detail answer lists three pictures in itemDetail's picInfoList, each with only a picUrl, plus a videoInfo with an mp4 URL. The test asserts that the banner's video controller plays that URL, then waits for the red packet's "Over 99" and checks for "20". Nothing in the answer drives a picture's operation bar, so that part of the gallery never renders in the test.

I will give the first picInfoList entry an operationBar object with an iconUrl and a desc array holding one value, "Bought 500 times". The other two pictures stay plain. After the video assertion, I will wait for that text with Screens.awaitText on the decor view, the same way the red packet text is awaited. Waiting, not a single findText, matters because the bar probably binds after the banner's pages and images load. Putting the bar on the first picture, right after the video page, checks that the bar still shows when a video comes first. I still need to confirm that the page model reads operationBar under that name and renders the desc value as text. The rest of the test should not need to change.